The app uses its own wrapper type, app.time.Instant2, for points in time. It should use kotlinx.datetime.Instant everywhere instead. That way one instant type flows through alert scheduling, force-stop detection, sync results and UI code, and values don't need converting at module boundaries.

Today ForceStopDetector.wasForceStopped takes an Instant2 as its `now` parameter and imports app.time.Instant2. The other types it works with are moving to kotlinx.datetime.Instant: ScheduledAlert.getAtTime, TimeHolder.getAt and EventStream.currentTimestamp, plus the continuation frames and lambdas that carry instants. Once they move, any caller that passes a kotlinx.datetime.Instant here would no longer compile. So I change the parameter type to the fully qualified kotlinx.datetime.Instant and drop the Instant2 import. The rest of this file uses the name `Instant` nowhere that I need to reconcile, so the qualified name is the least disruptive choice.

The method body should not need to change, but I still need to look at how `now` is compared with the ledger's plan times and with user-requested exit times. Those values now come back as kotlinx.datetime.Instant too, so the comparisons should still type-check. Callers in the rearm path, such as StatusLazyRow, cast to the new type, which is consistent.

A test should check the force-stop decision in two cases. In the first, the alarm-clock signal is inconclusive and a user exit is newer than the last plan, judged against the new instant type. In the second, the user exit is older than the last plan.